PublishDyVM no longer fits the reworked launchInViewModel helpers, which other view models such as RoomPKVM already call by passing the view model explicitly. Its cover analysis, create check, publish and upload flows need to start their coroutines the same way, so the module builds again and each flow keeps its current error handling.

PublishDyVM has four launchInViewModel call sites: analyzeVideoCover, checkDyCreate, the publish function and the upload-progress function. Each one passes its block lambda as the first positional argument and probably an error lambda after it. The helper API is being reworked across the project. RoomPKVM already passes `this` first, and CountdownTick and OnlineListVM use positional or named block/onError arguments on the view model. PublishDyVM's bare lambda-first form probably no longer resolves to the helper it was meant for, or it may now resolve ambiguously.

I'll pass `this` as the first argument, which matches RoomPKVM. That keeps every body and error handler unchanged. Rewriting each call with named block/onError arguments, as OnlineListVM does, would also work, but it reshapes more code for no gain. RoomPKVM dropped its `_ ->` parameter, so blocks take the CoroutineScope receiver and no argument. PublishDyVM's blocks already declare none.

I still need to check that each error lambda fits the (code: Int, msg: String) shape. checkDyCreate must still post its default DynamicCheckBean on error. A test should pin down that default post on failure, and that the progress milestones still reach 100.